The click handler for effect items refers to the edit state holder by its full package path inline, while everything else in the file uses imports. This makes the line long and hard to read. It should use the imported short name, with no change in behavior.

In EffectSelectClickListener's onClick, when the tapped item's eft_disp_id equals AdvEffectConfig.ADV_DISP_ID, the code opens the advanced effect through a fully qualified us.renbenix.edit.sdk.state.EditStateHolder. It passes the adapter's context cast to Activity, item.eft_key, and whether item.timeLevel equals 1. The other classes the file uses, such as PGEftDispInfo, AdvEffectConfig and R, are imported. So this inline path is just inconsistent, and it makes an already long line harder to scan.

I'll add an import for EditStateHolder next to the AdvEffectConfig import, since both live in the same state package, and shorten the call to match. The arguments and the branch logic stay the same. I should check that nothing else in the file has a simple name that clashes with EditStateHolder. The behavior is unchanged, so no new test is needed; a clean compile is enough.